The test for a refused config request proves very little. It only checks that the mall brand id is still 0, which is the default, so it would pass even if no request went out. It should show that the request was sent and refused, that no follow-up lookup ran, and that earlier stored values are kept.

Today `aWrongSecretIsRefusedAndNothingIsStored` restarts the server with "another-secret" and runs `CommonConfigManager.getParamsFromServer()` under `runBlocking`. It then asserts only that `AppInfoStore.jointMallBrandId` equals 0. That is the value the store holds when nothing has been written, so the test cannot tell "refused and nothing stored" apart from "nothing happened at all". It also never looks at `showMallEntry`.

I'll seed the store first, setting `jointMallBrandId` to 7 and `showMallEntry` to false, and after the call assert that both still hold those values. I'd rather look at what reached the server than depend on `getParamsFromServer`, which probably swallows the failure. From `server.requests()` I'll require exactly one request to `/stApi/sartreApp/config/getBase`, and check that its `proxy-authorization` header starts with an hmac username of "app-key". That proves the request was made and signed. I'll also require that no request path ends in `queryExBrandId`, which shows the brand lookup after the config call never ran. If `assertFalse` isn't imported in this file yet, I need to add it.